Logging calls here still use the old free-function form that takes the developer tag as its first argument, `log(Dev.Kelin, tag)`. The project's other call sites, such as `PushHelper`, are moving to a form where the call hangs off the developer value. These calls should follow suit so logging reads the same everywhere. Output and behaviour must not change.

In `CarOperationActionViewModel`, both `setOperation` and `observerCarOperation` log through `log(Dev.Kelin, "Shortcut")?.i(...)` before touching `carOperation`. Elsewhere the same pattern, for example in `PushHelper.checkTargetPage`, is being rewritten as `Dev.Kelin.log(tag)`. If this class keeps the old form, the codebase ends up with two spellings of one operation. The free function would probably also have to stay around just for this file. I'm switching both calls to `Dev.Kelin.log("Shortcut")` and keeping the same tag, the same nullable `?.i` chain and the same messages. The extension probably still returns a nullable logger, so the safe call stays.

I need to confirm that the receiver-style `log` extension exists on the `Dev` type and that its import resolves here. I also need to check whether any remaining callers still depend on the old `log(Dev, String)` function before it goes. Nothing else in the class changes: the `carOperation.value` assignment and the `observe` registration stay as they are. A test would check that setting an operation still reaches an observer registered through `observerCarOperation`. Log output isn't worth asserting on.